The registration class for the shared multiblock dummy block carries a leftover "P7" phase suffix. Nothing about it is specific to that phase, because every multiblock machine uses it. The name should drop the suffix so it reads as the general-purpose registry it is and doesn't mislead people looking for multiblock code.

ModBlocksMultiblockP7 registers DUMMY_BLOCK and DUMMY_BE, the "multiblock_dummy" block entity type. Its Javadoc already describes it simply as registering the multiblock DummyBlock and its block entity. Every machine built on BlockMultiblockMachineBase assembles its layout with that dummy, and MachineWatz places extra dummies with it. The P7 tag suggests it belongs beside ModBlocksMachinesP7Zirnox and the other phase-specific classes, but it is shared infrastructure. So I'm renaming the class and its private constructor to ModBlocksMultiblock and moving the file to match. I'm not folding it into ModBlocks, since it keeps its own separate block and block-entity registers.

The registry names stay the same, so existing worlds keep their dummies. I need to update the import and the register(modBus) call in MainRegistry, and keep the call in the same spot among the other registrations so ordering doesn't change. Other references also need updating: TileEntityDummyBlock, BlockMultiblockMachineBase, MachineWatz and MultiblockPlacementTest. A project-wide search should confirm nothing still refers to the old name. The existing placement test, which counts dummies around the core, should still compile and pass once its reference to the class is renamed.